The live-data holder in androidx.lifecycle has an unreadable class name and post method, so callers such as TaskRunnable, SiteViewModel and the tests are hard to follow. It should read as MutableLiveData with postValue, the names callers use, with unchanged behaviour.

In TaskRunnable's case 9, this.value is cast to the holder class and this.extra to a Callable. The Callable's result is posted after a timed wait in milliseconds. On a Throwable, it posts either a failed Result built from the cause's message or Result.empty(). All of these go through a method with an opaque name. The holder class is documented as a value any thread may post, which is then set on the main thread before its observers are told. That is exactly MutableLiveData.postValue, so I use those names and not some new invented name. Callers then read as ordinary LiveData code.

This is a pure rename. The cast target and the three post calls in TaskRunnable change, and no branch logic changes. The class file has to move to match its new name. SiteViewModel's fields, its execute signature and searchContent, and the TaskRunnableTest imports and constructors all need updating in step. Any other references in the project still need a search. The existing tests should keep passing unchanged in meaning: a success, an error and an empty outcome each still land in value.